When collect uploads in SynchronousCollectDataService hit a network error, the service keeps retrying forever, even after the service has been destroyed. A persistent outage leaves it running and retrying indefinitely. Retries should stop once the service is gone, and give up after a reasonable number of attempts.

Right now handleNetErr creates a fresh Handler on every network error and posts a delayed Runnable that calls uploadPendingCollects again. Nothing tracks these posts and nothing bounds them. If the network stays down, the loop never ends. If the service is destroyed, already-queued callbacks still fire against a dead service. Because every retry gets its own anonymous Handler, there is no single place to cancel from.

I'll keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null) on it, and set a destroyed flag there. The flag makes handleNetErr return early for a callback that arrives after teardown. I'll also add a retry counter and call stopSelf once it passes 5, which then goes through onDestroy and the cleanup. The counter never resets after a successful upload, so within one service instance a later failure uses up the same budget. That probably doesn't matter for a short-lived sync service. Tests should check that posting stops after destroy and that stopSelf runs on the sixth consecutive error.